The message handler that swallows and reports exceptions still uses its own names for two shared concepts. It picks its looper from a thread-type enum that the rest of the async code no longer uses, and it reports through a crash-reporter method with a different name. Callers should be able to pass the same execution-space value they use elsewhere. Its failures should go through the same reporting call, with the same arguments, as the other async utilities.

Right now SafeHandler's constructor takes a LooperType. For LooperType.MAIN it binds to Looper.getMainLooper(); for any other value it uses Looper.myLooper(), which is null on a thread without a looper. dispatchMessage, handleMessage and sendMessageAtTime each catch Exception and OutOfMemoryError and call CrashReporter.INSTANCE.reportThrowable with "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and null. sendMessageAtTime then returns false. Across the async code the same idea has drifted into several names: reportThrowable, reportException and report on the reporter, and ExceptionCategory, ExceptionType and ErrorType for the category. AsyncTaskRunner already describes its callbacks in terms of ExecutionSpace.MAIN. So I am settling this class on ExecutionSpace and CrashReporter.INSTANCE.report, the same way the runner, SafeCallable, SafeTask and SafeHandler2 are being aligned.

I am keeping behaviour the same. Only MAIN gets the main looper, every other value still falls back to the caller's looper, and the report arguments do not change. I am not fixing the null-looper case here; its comment stays. Every place that constructs SafeHandler with a LooperType needs to pass the matching ExecutionSpace value instead. I still need to search for those callers and check whether anything else calls reportThrowable. A test should check that ExecutionSpace.MAIN binds to the main looper. It should check that an exception thrown inside handleMessage or dispatchMessage reaches report with the unchanged arguments and is not rethrown. It should also check that a failing sendMessageAtTime returns false.